The account view model's fields are misnamed. currentUserId actually holds the MFA type and currentAccountId holds the MFA flow label. The account endpoints call their path value a user id when it is an account id. That confuses anyone reading or changing the MFA and account code. The names should say what the values are.

Right now LinkService.getAccount and deleteAccount take a parameter named currentUserId for the {id} path segment. A doc comment has to warn that it really fills the account id. Api.getAccount and AccountViewModel.loadAccount repeat the same misleading name. Worse, the view model's currentUserId is used by the MFA and connecting fragments to store values like event.mfaType and to compare against "email_address". Its currentAccountId stores flow labels like "Login" and "PD Review" for BI tracking. I'll rename the fields to mfaType and mfaFlow and the path parameters to accountId. The warning comment is then redundant, so I'll drop it.

Renaming beats adding more comments because the names themselves mislead, and a comment only covers one spot. This is purely a rename. The @Path("id") annotation, the URLs, the headers and the call order all stay the same, so requests are unchanged. Every reader and writer of the old fields has to be updated. That includes getMfaType, the invalid_mfa check, and the AWAITING_MFA and USER_ACTION_REQUIRED branches. The compiler will catch any I miss. A test could check that getAccount still hits link/v1/accounts/{id} with the given id.